The wallet screen (QianbaoActivity) fetches the signed-in user's profile with its own way of getting the current user id. The profile screen and the video list use that same lookup too. All of them should get the user id through one shared helper, so this screen keeps building and asks for the right account's info.

Right now the wallet screen asks the context for the id, calling getMContext().getUserId() inside the userInfo request. UserInfoActivity and VodListFragment use the same call for their own-profile checks, the shielding (lahei) request and the owner-only video controls. The lookup is probably moving to a plain function that takes the context as an argument, like getToken, which the new tests import from the network library's util package. So every caller needs to pass getMContext() in instead of calling the lookup on it.

This is a pure call-site change. I keep the request, its observer and the handling of t.data as they are, and only change how the id argument is obtained. I still need to check that no other caller of the old form is left elsewhere. A test should sign in a known phone through TestServer, open the wallet, and confirm that the userInfo request carries that user's id and that the returned data reaches the screen.